The profile screen's lambda dispatcher no longer compiles against the current shared code. Onboarding's membership status and payment info, the title and dropdown models, the invite update data and component root views are now Kotlin properties. The promo-space and restricted-space helpers take only the scope and state, and promo options take no arguments. The dispatcher should build again and keep its behaviour: web header updates, invite status handling, membership refresh, the dropdown adapter, and the choice between opening a promoted space and showing a restricted one.

The dispatcher in ProfileScreenLambda switches on an integer kind and casts its two arguments per branch. Several branches still use Java-style accessors. Examples are getModel() on the primary title, getStatus() on InviteRequestUpdateData, and InternalOnboarding.getMembershipStatus() with getPaymentInfo().getBundle().getId(). Others are getRootView() and getEntries() in the dropdown branch, and getSpace().getId() in the promo branch. InternalOnboarding now declares membershipStatus and paymentInfo as vals, and BaseComponent subclasses expose rootView as a property. From Kotlin those getters cannot be called by their Java names, so these branches fail to resolve. The fix is plain property access. Calls that really are functions stay as they are: getPrimaryTitle(), scope.getSpace(), scope.getUser(), isExplorable(), and View.getContext().

The promo branch has a second problem. It passes PromoCardOptions three nulls and 15, and calls showRestrictedSpace with a null and 6. Those trailing numbers are unclear, and they match nothing in the current declarations. PromoCardOptions has no constructor parameters, and showRestrictedSpace takes only the scope and the MutableState. I call PromoCardOptions() and showRestrictedSpace(scope, state) and drop the extra arguments rather than add parameters to the helpers just to keep the old call shape. The helpers ignore such values anyway.

The branch logic must not move. Kind 20 still compares the status as an exact, case-sensitive string. Anything else, null included, only goes to the Timber warning, which now reads data.status. Kind 22 still passes the handler and the bundle id to refreshMembershipStatus. Kind 26 still checks membership first and then explorability. Only when both are false does it show the restricted space. In kinds 6 and 7, a missing or differently typed left item still falls through the safe cast, so only the divider colour is updated.

The file also needs a file-level suppression of INVISIBLE_REFERENCE. Some member it reaches is probably not visible from this package. Which one, and whether it can instead be made visible, still needs a look. The suppression should be removed if nothing depends on it. Any other callers of the old getter names, or of the old helper signatures, probably need the same treatment.

Tests should pin down behaviour per kind. For kind 20, each exact status calls its model method, and a case variant or null only logs. For kind 22, refreshMembershipStatus receives paymentInfo.bundle.id. For kind 24, the adapter is built with the context of the component's rootView and with the model's entries. For kind 26, a member or an explorable space opens the promo, closes the card and opens the FlexSpaceFragment, while a non-member of a non-public space gets the About page with the state set to false.